In the service class, both overloads of findFaces name their messenger parameter DetRecMessenger, the same as the class. This makes the signatures and Javadoc confusing, since a reader cannot easily tell the type from the variable. Rename the parameter to follow normal lower-camel naming, and keep the matching @param docs in line. Behaviour and the public method signatures stay the same for callers.

Right now both findFaces overloads take a final DetRecMessenger parameter that is itself called DetRecMessenger. They pass it straight on to FaceDetection.findFaces. Java allows a parameter to share its type's name, but inside the method body the name DetRecMessenger then means the variable. That hides the type, so any later static reference to the class in these bodies would quietly resolve to the parameter. It also reads like a type everywhere it appears, and the @param tags repeat the same capitalised name. I am renaming it to detRecMessenger in both overloads, in their bodies and in their Javadoc.

Parameter names are not part of the Java method signature, so callers and overload resolution are unaffected. Other cleanups in the project are going the same way: a vague num_sby is becoming num_subjects, and literal strings and message codes in the messenger class are being replaced by named constants. No other code in these methods uses the old name, so there is nothing else here to update.

No behaviour changes, so a compile is the main check. Any existing test that calls findFaces with a messenger and expects the call to reach FaceDetection should still pass unchanged.